The picture quiz isn't really playable as its own game. When a PicQuiz set is picked from the menu, it is played as a writing quiz. From the results screen, Replay also opens the writing quiz instead of the picture quiz. Players should get the picture quiz for the chosen set, and Replay should restart that same set as a picture quiz.

Today the replay branch in ClickListener treats courseKey "WriteQuiz" and "PicQuiz" the same and starts WriteQuiz for both. The "course" quiz code is checked first and "tg" after, and anything else falls to the multi-choice quiz. The intro screen's listener likewise sends any unmatched gameType to WriteQuiz. The PicQuiz activity exists, but its exitQuiz never hands a score to Answers. So the shortcut of routing everything through WriteQuiz was the only way to reach a results screen. Once PicQuiz reports its score, questions, corrects and answers to the shared Answers (joining with "xz" the way Answers splits), the routing can point at the real activity.

In this listener I split the combined condition into two branches: "WriteQuiz" goes to WriteQuiz, and "PicQuiz" goes to PicQuiz, imported from its own package. I keep the order relative to "course" and "tg" so the other games are unaffected. The set and file extras still restart the same set. The test should play a PicQuiz set through the intro, check the stored score and the results rows, then tap Replay. It should assert that the started class is PicQuiz and that set_no matches the set played.